PromptDialog's callback interface is now called OnButtonClickListener, and its method is onClick. The two prompts in the log category screen still implement the old OnResultListener with onResult, so they no longer match the dialog's API. They should follow the new API so the screen builds, and keep working as before.

Right now both prompts in this screen build a PromptDialog with an anonymous PromptDialog.OnResultListener that overrides onResult(boolean result, int resultCode). One is the one-key download tip: when result is true it sends message 0 to the handler. The other is the post-download prompt: when result is true it opens LogFileListActivity. The dialog now expects OnButtonClickListener with onClick. The other activities that build PromptDialog (FaultRecordLogActivity, LogFileListActivity, LogDownloadActivity and other copies of this screen) are all moving to the new name. I am not adding a shim for the old interface. Renaming the type and method in place is the smallest change and stays consistent with everywhere else.

I keep the signature (boolean, int) and the bodies exactly as they are, so the meaning of result, including the handler message and the launch, does not change. Elsewhere, showDialog() becomes show(). How these two dialogs are displayed, outside the lines I'm touching, probably needs a look too. A test should check that a true result still triggers the download or the list launch, and that a false result does nothing.